Many view lookups across the gallery screens, dialogs and adapters still cast the result of findViewById by hand, for example (CheckBox) v.findViewById(...). The project's Android SDK probably makes findViewById generic, so these casts are redundant. They add noise and probably trigger lint or IDE warnings. I'd like these lookups cleaned up so each one relies on the inferred return type, with no change in behaviour. Reviews should get easier and warnings quieter across the image and video gallery fragments and the other affected classes.

In ImageGalleryFragment, each view lookup casts explicitly. Examples are the checkbox toggled in the selection handler, the text, image and checkbox fields filled in the ViewHolder inside the adapter's getView, and imgBackView and imgGrid in onCreateView. With a generic findViewById whose type parameter extends View, the compiler infers the type from the assignment target: the declared local, the holder field, or the fragment field. That makes every one of these casts a no-op at the source level.

The plan is to drop the cast wherever the result goes straight into a typed variable or field, and leave every other line alone. That covers imgGrid.getColumnWidth() sizing the thumbnails and the visibility and checked-state logic. Inference only works when there is a target type, so a result used inline as an argument or chained expression would still need a cast or an explicit type witness. I'll check for such spots rather than strip casts blindly. Here every lookup is an assignment, so removal is straightforward. One risk is that the declared type doesn't match the XML view: the inferred cast would fail at runtime exactly as the explicit one does now, so behaviour stays the same.

The same cleanup is done in the sibling classes that make the same lookups: VideoGalleryFragment, GalleryActivity, GpopupActivity, SpinnerAdapter, CustomDialog and RenameDialog. That keeps the codebase consistent. There is no behavioural change to pin down with a new test. A successful compile, plus the existing gallery screens still inflating and showing checkboxes and thumbnails, is enough confirmation.